The login request code 3000 is written out as a bare number in many activities. It is passed to checkMNull, to LoginActivity.invoke and to startActivityForResult, and compared in onActivityResult. That makes the code hard to read and easy to get out of sync. These places should all use one shared, named request code.

In this activity, loadData guards its request with checkMNull(3000). The response handler's errorCode 1 branch opens LoginActivity with request code 3000 and then clears the login state. Other activities do the same: MyCalendarActivity, BuyTicketActivity, ProjectBuyNewActivity, the calendar list, and the two address screens. Several of them also match 3000 in onActivityResult, either in a switch case or an if, to reload or resubmit after login. Nothing ties these literals together. If someone mistypes one, or changes it in only one place, the login round trip quietly stops reloading.

I'll use a single named constant, LOGIN_REQUEST, in every screen. That is probably best declared in BaseActivity, since all of these extend it. Its declaration needs a look to confirm the value stays 3000. The new code must not clash with other request codes in use, such as 10 and 101. Because MyCalendarListActivity uses it as a switch case label, it must be a compile-time constant. Comments that mention 3000 should change to match. A check worth keeping: after login returns RESULT_OK, each screen still reloads its data as it did before.